Two login-screen problems. Passwords are lowercased before use, so anyone whose password has uppercase letters cannot log in with it as typed. And the countdown timer is never stopped when the login screen is destroyed, so it can outlive the activity. Passwords should keep their case, and the countdown should end with the screen.

In the login path, the code reads the password from password_EditText and calls toLowerCase() on it, just as it does for the account. For the account, lowercasing is probably intended. For a password it changes the credential, so mixed-case passwords never match. I want to keep the text's case and only trim surrounding whitespace. Trimming guards against stray spaces from the keyboard or a paste. The edge case is a password that deliberately has leading or trailing spaces, which I accept. Nothing else in the lines I'm changing depends on the lowercased value. Any other place that handles the password, such as registration or a reset, still needs a look so both sides agree.

LoginActivity also runs a countdown, and stopCountdown() already exists. Nothing calls it when the activity goes away, so callbacks can fire on a dead activity and leak it. Overriding onDestroy to call stopCountdown() before super.onDestroy() fixes this at the end of the lifecycle. That works whether or not the countdown was running, as long as stopCountdown() tolerates an idle timer, which I should confirm.

A test should check that a mixed-case password reaches the login request unchanged apart from trimming. It should also check that destroying the activity mid-countdown produces no further ticks.